The card navigation button refers to its mode and side types through `$`-style names, `CardWidgetNavigationButton$Mode` and `CardWidgetNavigationButton$Side`. These are not proper nested types of the class, and it is unclear where they come from. Cards that build this button need a clear, compilable way to say whether it is hidden or acts as back, cancel or close. The button needs the same for placing its icon on the left or the right. I want the modes reachable as `CardWidgetNavigationButton.Mode` and the button to behave exactly as it does today for every mode.

Today `inflate` takes a `CardWidgetNavigationButton$Mode` and stores it in `mode`. It makes the view `INVISIBLE` when the mode is `HIDDEN` and `VISIBLE` otherwise. It then switches on the mode. `BACK` lays the icon out on the left and wires `onBackClicked`. `CLOSE` and `CANCEL` lay it out on the right and wire `onCloseClicked` and `onCancelClicked`. `layoutSide` takes a `CardWidgetNavigationButton$Side` and shows `iconLeft` for `LEFT`. The trouble is the type names themselves. A `$` name is not how Java source refers to a nested type, and the class declares no such types. So the file leans on something outside that does not line up with ordinary source.

I will declare the two enums inside the class. `Mode` holds `HIDDEN`, `BACK`, `CANCEL` and `CLOSE`, and is public because callers pass it to the public `inflate`. `Side` holds `LEFT` and `RIGHT`, and stays package-private because only the button itself uses it. Every reference in the file then switches to the dotted form. I could move them into separate top-level files instead, but that splits a small, button-specific vocabulary away from the one class that gives it meaning. Nesting keeps it scoped and reads naturally at call sites.

The switch cases keep their unqualified constant names, so the branch behaviour should be unchanged. `HIDDEN` still reaches no switch branch shown here and only sets invisibility. Any code elsewhere that still names the `$` types, probably the cards that create this button, needs a look and an update to `CardWidgetNavigationButton.Mode`. A test should inflate the button with each of the four modes. It should check that the visibility is `INVISIBLE` only for `HIDDEN` and that the icon sits left for `BACK` and right for `CLOSE` and `CANCEL`. A click should reach the matching back, close or cancel handler.